An order detail response loses its pay orders on the way through the SDK. When the server sends a payOrderInfoList, deserializing the order detail result ignores it, and serializing the result writes nothing for it. Each pay order's id and status are gone, and so are its payment records with amounts and certificate image names. Callers that show or forward payment history need this data. The wanted outcome is that pay orders and their nested payment records come back intact after a deserialize/serialize round trip.

Today Api_TRADEMANAGER_OrderDetailResult.deserialize reads fields such as usePoint but never touches payOrderInfoList, and serialize never writes it. The two holder classes, Api_TRADEMANAGER_PayOrderInfo and Api_TRADEMANAGER_PayOrderDetailInfo, are package-private and have no JSON methods. Their comments say so, and the PayOrderInfo comment notes that payOrderDetailInfos stays null until assigned. So nothing can map the list, and it drops silently.

I'll give each holder a static deserialize(JSONObject) and a serialize() in the same style as the public types. Ids, amounts and timestamps go through optLong. Strings are read only when not JSON null. Lists are built only when the array is present, so a missing array still leaves the field null and serialize leaves the key out. Empty, null or NULL objects deserialize to null and are skipped, and so are null entries when writing back. The certificate list keeps null elements as nulls. The order detail result then walks payOrderInfoList and delegates to these methods. I'm keeping the holders package-private and not turning them into public types. Only the result class needs them, and the surface stays small.

The test should deserialize a detail whose payOrderInfoList holds one pay order with one payment record, serialize it again, and check several values. payOrderId should be a value above the int range, 3000000000456, to catch truncation. It should also check status, the nested paymentAmount and the first entry of outTradeCertificates. Together these confirm that both nesting levels survive the round trip.